Some names in CompManager are confusing or misspelled. The install method stores its result in a variable spelled `assabled`. The lifecycle callbacks take a `HybridView` but call the parameter `webView`. `getDegradeUrl` takes a component id string but names it `comp`, the same name used for `Component` objects elsewhere in the class. Readers can easily misread these. I want the names to say what the values actually are, with no change to behavior, so the class is easier to read and review.

Right now the install path calls `assembler.assembleComponent(packageFile, comp)` and keeps the result in `assabled`, which is just a misspelling of "assembled". It then clears that flag if `localRepo.saveComp(comp)` fails, calls `clearOldComponent` only when the flag is still true, and returns it. `onHybridViewCreated` and `onHybridViewDestroyed` take a `HybridView` named `webView` and pass it straight to `activeManager`. `getDegradeUrl(String comp)` looks the string up in `serverRepo` and `presetRepo` through `getCompSafe`. Naming a plain id `comp` invites confusion with the `Component comp` used a few lines above, and the javadoc `@param comp` repeats that confusion.

The fix is renaming local variables and parameters only: `assembled`, `hybridView`, and `compId`, plus updating the `@param` tag. Renaming locals and parameters does not change the method signatures callers see. Java callers bind by position, so nothing outside this file needs to change, and none of the method names change. I'm leaving the control flow alone. The comments already explain the save-then-clear ordering and how an empty server url falls back to the preset, and they stay accurate. I'm also keeping the Chinese inline comments as they are. I'll make sure every use of each renamed name is updated consistently. In `getDegradeUrl` that covers the `TextUtils.isEmpty` check and both `getCompSafe` calls. A missed reference would fail to compile, so the compiler will catch it.

Since behavior should be identical, existing tests should pass unchanged. If I add coverage, it should check three things. Install returns false and skips `clearOldComponent` when `saveComp` fails. `getDegradeUrl` returns null for an empty id. An empty server url falls back to the preset value.